The history popup still builds against the xtam.batdia.component widget classes. It names the window style as Window$WindowStyle and marks its row labels untouchable with the unclear constant Touchable.b. Neighbouring popups are moving to the standard libGDX scene2d types. This dialog should do the same, so that its constructor takes the usual Window.WindowStyle and the labels are plainly non-interactive. The popup code should then read consistently and compile against one UI library.

HistoryDialog extends PopupDialog. It imports Group, Label, ScrollPane, Table and Window$WindowStyle from xtam.batdia.component, and each row puts two labels on a button: the item text on the left and item.value in yellow on the right. Both labels call setTouchable(Touchable.b), and it is unclear what b means. The sibling popups (ItemListWindow, HistoryWindow, SessionHistoryDialog) are switching to com.badlogic.gdx.scenes.scene2d and its ui package, and PopupDialog's constructor now takes Window.WindowStyle. This class has to follow, or its super(style, game) call will no longer match. I am changing the imports and the constructor parameter type rather than keeping a local wrapper, because the other dialogs already use the libGDX types directly.

For the labels, I read Touchable.b as the "disabled" state. In ItemListWindow, com.badlogic.gdx.scenes.scene2d.l.b is being replaced by Touchable.disabled, which supports that reading. So I'm writing Touchable.disabled, which keeps clicks passing through to the row button. The numeric alignments 8 and 16 already carry left and right comments, so I'm leaving them alone. The file's existing Touchable import probably needs a look to make sure it resolves to the scene2d enum. A test should confirm that the dialog builds with a Window.WindowStyle, that both labels report Touchable.disabled, and that tapping a row still reaches its button.